The index DAO layer uses opaque helper types and calls whose intent cannot be read: the database handle, the query object, and the cursor-opening and release helpers all have unclear short names. ScalarQueryTask is also bound to a DAO type that does not match the movie index DAO implementation that the rest of the package now uses. I want this task to use the ordinary Room types and calls for the database, the query, running the query and releasing it. Its behaviour should stay the same. The point is that anyone touching the media index queries can follow the code and see that each query is released correctly.

ScalarQueryTask holds a DAO, a query object and an int kind. Kind 0 opens a cursor and collects first-column strings into a list, then closes the cursor and releases the query. Kind 1 is an observed count: it reads the first integer, falling back to zero, closes the cursor and deliberately keeps the query prepared, because an observed task may run again. finalize() releases that query. Any other kind is a one-shot count that releases the query right after its single read. All of this goes through unclear helpers: a static b0 on a support-media class opens the cursor and j() on the query releases it. The field types are unclearly named too.

The sibling tasks in this package are being moved onto Room's own API. These are FavoriteQueryTask, DaoTask and FavoritesDao. DaoTask now casts its kind-1 owner to MovieIndexDaoImpl, so this task has to take and hold that same DAO type. Otherwise the two disagree about which class owns the media index database. I am mapping each helper to its Room equivalent:
- the database field becomes RoomDatabase
- the query becomes RoomSQLiteQuery
- cursor opening becomes DBUtil.query(database, query, false, null), with no cursor copy and no cancellation signal
- j() becomes release()

Keeping the existing switch structure, rather than splitting the task into per-kind classes, keeps the change mechanical and easy to check against the old behaviour.

The release ordering is the part I must not disturb. In the kind 0 and one-shot count paths, release() stays in the finally after cursor.close(), so it runs whether or not reading throws. The kind 1 path must still skip release at read time, and finalize() must still release it for kind 1 only. For other kinds it should defer to super.finalize(). A stray release() in the observed path would break re-runs.

I still need to check that MovieIndexDaoImpl exposes a database field of type RoomDatabase that the task can reach, and that the places constructing ScalarQueryTask pass that DAO and a RoomSQLiteQuery.

Tests should cover four things:
- kind 0 returns the first-column strings in cursor order
- kind 1 returns zero on an empty result and can run twice on the same query without failure
- the one-shot count releases its query after one call
- finalize() releases the query for kind 1